Every screen with the shared title bar repeats the same code to set the title text and make the back arrow close the page: the list screens, order detail, account trading, login and the game player. The copies can drift apart, and each new screen must paste them again. We want one shared way to do this, so that all these screens keep their current title and back behaviour.

At the moment, BaseListActivity.onCreate casts R.id.tv_title to a TextView and sets it from getTitleText(). It then gives R.id.iv_left an anonymous click listener that calls JumpUtils.finish(mActivity). OrderDetailActivity, AccountActivity and LoginActivity repeat the same two steps, and PlayActivity repeats the back listener, each with its own imports of TextView, View and JumpUtils. I will move this into a protected method on BaseActivity that takes a CharSequence title. I could instead have BaseActivity.onCreate wire the bar automatically. I am not doing that because probably not every BaseActivity subclass includes the title bar layout. An explicit call also lets each screen choose its title and when the call runs, which matters because these subclasses call findViewById right after super.onCreate. The helper uses mActivity, so it has to live on BaseActivity, and it needs the R and JumpUtils imports there.

PlayActivity sets its title later through its own tvTitle field, so it will pass null. Calling setText(null) leaves the TextView empty, and the later update still works. LoginActivity and OrderDetailActivity use string resources, so they will pass getString(...) because the helper takes a CharSequence. Once the calls move, the unused imports should go in every file. A test should check, for a list screen and for login, that tv_title shows the expected text and that tapping iv_left finishes the activity. It should also check that PlayActivity's back button still closes the page.